The deficiency detail screen subscribes to live updates for its job record and for the deficiency's images, but it never unsubscribes. After the user leaves the screen, those subscriptions keep firing. Callbacks run against a destroyed activity, the activity can't be garbage collected, and each reopen stacks more listeners. The screen should stop receiving these updates once it is destroyed, so that closing it releases it cleanly and leaves nothing updating in the background.

In onCreate, DetailDeficiencyActivity attaches two anonymous ValueEventListeners with addValueEventListener. One is on jobs/existingJobID, which rewrites the contractor name whenever the job changes. The other is on deficiencies/deficiencyId/images. addValueEventListener keeps the listener registered until it is removed, and nothing removes either one. Each anonymous listener holds a reference to the activity, so the activity leaks, its callbacks touch dead views, and every new visit adds another pair.

To remove a listener, I need both the query reference and the listener instance. So I'm adding two fields, jobRef and imagesRef, plus jobListener and imagesListener, and assigning them inline where the listeners are attached, leaving the callback bodies as they are. Switching to addListenerForSingleValueEvent would avoid the cleanup, but it would drop the live updates the comment says the job listener exists for. I'm removing the listeners in onDestroy instead of onStop. They are registered once in onCreate, so removing them in onStop would leave the screen without updates after it returns from the background.

The images listener is only attached when deficiencyId is non-null and non-empty, so it can be absent. I null-check each listener before calling removeEventListener on its paired reference. Each ref is assigned in the same expression as its listener, so a non-null listener means its ref is set too. A test should open and close the screen, then change the job and images data and confirm no callback reaches the destroyed activity. It should also cover the path where there is no deficiencyId and confirm onDestroy doesn't crash.